Several Robolectric test classes each carry their own hand-written way of pulling the arguments out of a script that `callJS` pasted into the Cocos bridge log. They also carry private helpers for reading `ShadowLog` messages by tag. The copies differ slightly, and some check the script's shape less strictly than others. The tests should share one consistent, strict way of doing this.

Right now `InviteReferrerTest.result` builds the prefix with `call(fn, "")` and asserts that `lastScript()` starts with that prefix minus its trailing `]);`. It then slices off the end without ever checking that the script actually ends with `]);`. `SignInTest.payload` does the same slicing but also checks for null and for the ending. `AlbumAndWebViewTest` uses yet another approach based on `indexOf("[2,")`. `InviteReferrerTest` also keeps a private `logs(tag)` that duplicates the loop in `AppTestBase.scripts()`.

I'll move both helpers into `AppTestBase`. One is `logs(tag)`, which `scripts()` can reuse. The other returns the raw params for a function and asserts a non-null script with the right prefix and the `]);` suffix. With that in place, `result` becomes a one-liner that wraps the params in a `JSONArray`. The local `logs`, the `ShadowLog` import and the `ArrayList` import then go away. Callers should be checked to make sure they still resolve `logs` through the base class. The shared helper should reject a null script, a script for the wrong function, and a truncated script.